The Gregorian-to-Hijri conversion used for schedule and calendar headers is called through an opaque, meaningless name (`e_2.b`) in several fragments. The conversion should be called through a readable, descriptively named entry point. The week calendar's previous-week navigation should also be callable without an argument. That makes the date headers easier to understand and maintain.

Every header updater here, in SchoolScheduleFragment, ScheduleSupervisorFragment, SchoolScheduleFragment2, ParentCalendarFragment and the cell renderer, builds a Hijri DateTime by calling `hirondelle.date4j.e_2.b(year, month, day)`. All but the cell renderer then index a twelve-entry month-name array with `g() - 1`. The name says nothing about Umm al-Qura or the direction of conversion. I am pointing all callers at a clearly named `UmmAlQuraCalender.fromGtoHijri` with the same three arguments. That keeps behaviour tied to one conversion routine instead of wrapping the old call locally in each fragment. The `monthNames[g() - 1]` indexing still depends on `g()` returning 1 to 12. A test should convert known Gregorian dates, including year and month boundaries, and check the Hijri day, month and year.

In this fragment the week navigation calls `weekCalendar.moveToPrevious(selectedDate.plusDays(-1))` right after `setSelectedDate(selectedDate)`. I am switching to the no-argument `moveToPrevious()`. I should confirm that overload exists on the calendar view and moves to the previous week as expected.